The picture viewer opens a file stream to decode each picture it shows and never closes it. Browsing many pictures leaks file handles until garbage collection gets to them. The stream should be released as soon as the picture has been decoded.

Right now the method opens a FileInputStream on pic_path and catches FileNotFoundException. It then decodes a mutable bitmap with BitmapFactory.decodeStream, using options with inMutable set, and goes on to set MainActivity.OnOperateTransmissionPicture. Nothing closes the stream, so each view holds a descriptor until finalization.

decodeStream has read everything it needs before it returns. That means I can close the stream right after the decode without affecting the bitmap. The close can throw IOException, so I catch it and print it, matching the existing FileNotFoundException handling, and I add the import. Try-with-resources would restructure the existing null-stream flow, so I keep the change narrow.

One edge case needs a look. When the file is missing, input_stream stays null, and the new close call now fails first instead of the later bitmap.getWidth(). The comment has to name closing as the failure point. A readable path remains a precondition.

A test should pin down that opening an existing picture still yields a mutable, non-null bitmap.